The web bridge handlers, including the location-info handler, still log through the old `logging.BLog` facade. Other modules use a different shared logger, and some import it under differing package paths. Logging should go through one consistent logger so the old facade can be retired.

In `LocationInfoHandler`, the callback builds a `JSONObject` result with fields such as `qyctxv` and `result`. If a `JSONException` is thrown, it is logged via `BLog.logInfo` under the tag "QYWebViewCoreBridgerAgentCallbackImp", and then `callback.invoke(result, true)` runs regardless. The only problem is the dependency on `logging.BLog`. Sibling handlers and the qos/apm monitors are moving to `app.common.Logger2`, and several of them currently import a `Logger2` from `logging` or `log`. I switch this file to `app.common.Logger2.logInfo` with the same tag and exception argument. That keeps the call shape unchanged and needs no behavior change.

Verbose-style `BLog.v` calls elsewhere go to `DebugLog.verboseArgs` rather than `Logger2`. This file only uses `logInfo`, so the direct swap is enough here. Before the build I still need to check that `Logger2.logInfo` accepts a String tag plus a Throwable. The control flow stays identical, so the callback still fires after a logged JSON failure. Any test only needs to confirm that the handler compiles and still invokes the callback.